The timer log list has confusing names. Its public method for the number of logged entries is called getCount2, an unclear name for a plain count. Inside the reading code and the list adapter, names also mislead. A parsed history entry is held in a variable called add, and the adapter's item-id method calls its argument id when it is really a list position. The public accessor should be getCount, and the internal names should match what they hold, with no change in behaviour.

The count accessor just returns adapter.getCount(), and the "2" suffix only makes callers wonder whether there is a different count somewhere. readEntries loops over lines from the EventLog's reader. It parses each one into a MultiTimerBase.HistoryEntry held in add. It appends that entry while entries.size() is below maxEntries. It stops and calls notifyDataSetChanged once a line fails to parse (add stays null) or the limit is reached. Naming the value add hides that it is the entry itself and makes the explanatory comment read oddly. The adapter's getItemId(int id) returns its argument unchanged. Calling it position makes clear that item ids are list positions.

These are pure renames, so the parsing, the maxEntries bound and the stop conditions all stay as they are. The comment about a null entry ending the read needs updating along with the variable. The risky part is the public method. Any caller of getCount2 elsewhere in the project still needs a look and has to switch to getCount, or the build breaks. TimerLogList appears to be a plain class rather than an adapter subclass, so getCount probably clashes with nothing. A test should pin down two things. getCount must equal the adapter's count after reading. Reading must stop both at a malformed line and at maxEntries.